The camera controller class works, but many of its local variables and parameters have names that say nothing about what they hold: `sm`, `Ret`, `infoFloat`, `pico`, `controllerS`, `controllerZ`, `x1`, `x2`, `decoderBlame`, `sModel`. Some do not match the comments next to them either, which already talk about noAF, zoomRatio and crop. This makes the capture, focus and crop paths hard to review and easy to break. Please rename them to plain, descriptive names that match the comments. Behaviour must stay exactly the same, including the crop arithmetic and the focus checks.

The class already behaves correctly, so this is readability work. In the capture path, a local called `pico` holds the result of the out-of-focus decision. It is either `acceptOutOfFocus()` after `notifyOutOfFocus()`, or `true` when `zoomIsGood`. The comment just above it says the result "is passed on as noAF", yet nothing named noAF exists. In the same way, `controllerS` and `controllerZ` hold `controller!!.previewSize` and `controller!!.zoomRatio`. `x1` is the raw crop offset and `x2` is the clamped crop, while the comment talks about zoomRatio and "the crop". A reader has to map the comment onto the code by hand. The same kind of mismatch shows up elsewhere. `Ret` holds the value from `getFocusValue()`. `infoFloat` is the array that `getFocusDistances` fills. `decoderBlame` is a `BitmapRegionDecoder`. `sModel` walks over supported focus modes, and `sm` is the argument to `setCameraMode`. I can't tell why these names were chosen, and they don't help anyone.

I'll rename each one to what it holds: `mode`, `reading`, `distances`, `noAF`, `previewSize`, `zoomRatio`, `offset`, `crop`, `decoder`, and `mode` again in the focus-mode loop. Where a comment already names the concept, I reuse that word, so the comments and code agree without rewriting the comments. I'm keeping this to local and parameter renames. I won't restructure anything. I could pull the clamp into a helper or drop the `!!` chains, but either would change the shape of the code and make it harder to check that nothing moved. A pure rename can be read side by side.

The main risk is shadowing. The `previewSize` and `zoomRatio` locals take names that exist as properties on `controller`. That is fine because they are always reached through `controller!!`. Still, I need to check whether this class has its own `previewSize`, `zoomRatio`, `crop`, `decoder` or `mode` members that some unqualified use inside these scopes would now resolve to the local. `decodeAndSaveRegion` probably already has a parameter called `crop`, and perhaps one called `noAF`. Those are separate function scopes, so they don't clash, but it's worth confirming. `cameraMode` in the companion setter is assigned explicitly, so naming the parameter `mode` is unambiguous.

The arithmetic must stay exactly as it is. `w / 2` is integer division before it is subtracted from the float `zoomRatio * h`. The clamp has its boundaries: `offset > 0.0`, then `offset < h - w` picks `offset.toInt()`, otherwise `h - w`, and anything else gives 0. Those comparisons, the `toInt()` truncation and the order of the `!!` dereferences all carry over unchanged. The focus checks also keep their logic: only a nonzero reading updates `focusValue`, and index 1 of the distances array is compared against `maxFocusDistance()` only when that isn't the 999.0f sentinel.

No other file needs to change. All of these names are local to functions or are parameter names, and nothing outside the class can see them. The one exception would be a caller passing `setCameraMode` by named argument, which is worth a quick search. The existing comments already use the new vocabulary, so they stay as they are.

For tests, I want the crop calculation pinned to the documented example. With w=1080, h=1920 and zoom 0.5, the crop should be 420. I also want the two clamp edges covered: a small zoom that gives a negative offset should produce 0, and a large zoom should produce `h - w`. A focus reading of 0 should leave `focusValue` untouched, and a nonzero reading should replace it. The out-of-focus path should call `notifyOutOfFocus` and pass on whatever `acceptOutOfFocus` returns, while an in-focus capture passes true without notifying.